When the device is offline and the scheduled screen opens or resumes, the no-internet dialog appears, but the pull-to-refresh spinner keeps spinning indefinitely. This suggests a load is still running. The spinner should stop once it is clear that no load will happen.

In onViewCreated, ScheduledFragment turns the spinner on with binding.swipeRefresh.setRefreshing(true) before the first load in onResume, and the comment there says nothing in the class turns it off. When online, onResume calls viewModel.getScheduleList(), and probably the response path elsewhere clears the spinner. In the offline branch it only calls Utils.showNoInternetDialog, so nothing clears the refreshing state and the spinner keeps going.

The narrowest fix is to call setRefreshing(false) in that else branch, right after the dialog is shown. I don't want to start the spinner only after the connectivity check, because the onViewCreated comment relies on the spinner appearing before the first load. That comment has to change to say the class now clears the spinner only when offline. The online path stays as it is, and I still need to check that the swipe listener handles offline refreshes the same way. A test should cover an offline resume and assert that isRefreshing() is false and the dialog is shown.